In the onsite demo report screen (template 16), switching to a route that has no outlets leaves the store spinner showing the previous route's stores. Meanwhile the underlying outlet list has already been cleared, so the stores on screen belong to another route and no longer match the data behind them. When a route returns an empty outlet list, the store dropdown should show only the "Select Store" placeholder. The no-data message should still appear. A request that fails outright should keep behaving as it does now.

In getDefaultTempOutlets, a successful response with status true first clears agentRouteOutletsList. If the data is non-empty, the method refills the list, builds an adapter with "Select Store" at index 0, sets it on spnSelectStore and attaches the item-selected listener. If the data is empty, it only shows the noDataError snackbar and never touches the spinner. The spinner therefore keeps the old route's adapter while the list behind it is empty. Picking a store then shows a name from the old route with no matching outlet. Index arithmetic against agentRouteOutletsList would probably go wrong too, though that still needs a look at the selection handler.

The fix is in the empty branch: set a fresh ArrayAdapter on spnSelectStore holding only "Select Store", using android.R.layout.simple_spinner_item, next to the existing snackbar. I don't rebuild the full adapter path with an empty list, because the placeholder-only adapter is simpler and says what's meant. I don't re-attach the listener in that branch. Any listener left from an earlier successful load will still be there, and the placeholder should leave nothing to choose. The failure branches stay as they are, so a failed request still keeps the previous adapter and list. I'm updating the Javadoc and the inline comment to say that the method differs from getDefaultTempRoutes on empty results.

A test should load a route with outlets, then switch to a route that returns an empty list. The spinner should then have exactly one item, "Select Store", and the snackbar should show. A failed request after a good load should leave the old stores in place.